In InitJobsTest, the fake game listener implements the full QsSdkListener. It has to stub out login, logout and game-exit callbacks that the init tests never use, and it pulls in an account-info import only for those stubs. The test's listener should carry just the callbacks that init actually involves, so the test reads cleanly and is less tied to unrelated SDK callbacks.

The test's `game` field is an anonymous QsSdkListener. Its onInitFinish records "code msg" into `results`, and the rest are empty bodies: onPayFinish, onLoginFinish (which takes a QsAccountInfo), onLogoutFinish and onGameExit. QsBoxInitListener is already imported in the file, and my reading is that it is an adapter-style subtype of QsSdkListener that supplies defaults for the login, logout and exit callbacks. I still need to confirm exactly which methods it leaves abstract. If onPayFinish is one of them, the empty override stays. Switching the anonymous class to QsBoxInitListener lets me drop the three empty overrides and the QsAccountInfo import. The field keeps its QsSdkListener type, so whatever it gets passed to is unchanged.

I prefer this to hand-rolling a local stub base class because the SDK type is already in use here. The test's behaviour must not change. onInitFinish still has to append to `results` in order, and the existing assertions on those strings stay the thing that pins down what init reports. This only compiles if QsBoxInitListener really provides the dropped methods, so that needs checking.